The countdown screen works, but its code is hard to read and maintain. The per-second refresh method is called `main()`, which suggests a program entry point. Many locals have meaningless or misleading names: `nat` for the target timestamp, `result` through `result6` for digit arrays, `month2` and `day2`, `month20` and `sec21`. One local named `yearOnesView` is reused for the month and day digits, and that name also matches a field. Please rename these so each one says what it holds. Nothing the user sees may change.

The screen's behaviour is fine. What slows me down is the naming. Three places turn the saved date into seconds and call it `nat`, then subtract the current time to get `till`. The value is just the countdown's target instant, so `target` says it. The comment above the first occurrence names the variable, so that comment has to follow the rename, or it will describe a variable that no longer exists.

The setup method reads the "year", "month" and "day" preferences, splits each into single characters, and writes them to imageView1 through imageView6. The arrays are called `result`, `result2` and `result3`. I'll call them `yearDigits`, `monthDigits` and `dayDigits`. The warning that index 1 throws ArrayIndexOutOfBoundsException for short strings mentions `result[1]`, so it needs the new name too. The worse problem is the local `TextView yearOnesView`. It writes month0, month1, day0, day1 and year1. Only the last of those is a year ones digit, and the name also matches the field that the refresh method assigns to imageView8. A neutral `digitView` fixes both problems. The separate local `yearTensView` for imageView6 does hold a year digit, so I'll leave it as it is.

`main()` is private and is called from the Runnable posted to `mHandler` inside the ticker thread. That call, the method declaration and the Handler comment that names it have to move together. I'm choosing `refreshCountdown()` because it says what happens each second. Because the method is private, nothing outside this class can depend on the old name.

Inside the refresh method, `month2` and `day2` are the remaining months and days after whole years are removed. `monthsLeft` and `daysLeft` describe them better. I'm keeping `year`, `hour`, `minute` and `second`, since they already read correctly. The digit arrays become `yearDigits`, `monthDigits`, `dayDigits`, `hourDigits`, `minDigits` and `secDigits`. Their parts become month0/month1, day0/day1 and so on, matching the year0/year1 pattern already used there. The comment about "%02d" guaranteeing index 1 should refer to `yearDigits[1]`.

All six blocks repeat the same format, split and two setText calls. That invites a helper that takes a number and two view ids. I'm deliberately not doing that here. It would change the structure as well as the names, and a rename-only change is easy to check line by line. Folding the blocks together can come later as its own step. For the same reason I'm leaving the regex split alone, even though charAt would be simpler.

The risk in a rename is a collision or a missed reference. The new local names in the refresh method sit beside the field names `yearTensView`, `monthOnesView` and the rest, and none of them are the same. Still, I need to check that no field is already called `target`, `digitView`, `month0` or similar, because a same-named local would quietly shadow it. After compiling, behaviour should be identical. A test can pin this down with the example in the comment: with `till` at 100000, the displayed digits should read 00, 00, 01, 03, 46 and 40 across imageView7 through imageView18. A second check should confirm that imageView1 to imageView6 still show the saved month, day and year digits in their current order. The ticker guard that drops refreshes from a stopped thread should still compare `refreshThread` with `ticker` before calling the renamed method.